When a free user taps a paid server in the server list, the app opens the old premium screen. The profile screen's "Go Premium" entry now opens the subscription screen, so the list should open that same screen. Selecting a server must also keep working with the server list adapter the main screen now uses, and the list should redraw afterwards.

Today the listener implements the adapter callback from `app.vpn.ui.adapter`. For a free user picking a server whose `serverType` is "paid", it starts `GetPremiumActivity` with a slide-up transition. Otherwise it refreshes the server, may show an ad, fetches server details, and pokes the list through `serverAdapter.a.a()`. What that call does is unclear. `MainActivity` now declares `serverAdapter` as `h.c.a.adapter.ServerAdapter`. So the listener probably has to implement the selection interface that adapter expects, which is `h.c.a.callback.ServerSelectListener`. The refresh becomes a plain `notifyDataSetChanged()`. That is a standard RecyclerView call and does not rely on an inner field.

That interface has the same simple name as this class, so I refer to it by its fully qualified name rather than an import. I switch the upsell target to `SubscribeAdsActivity`, matching the profile screen, and keep the transition and the free/paid check unchanged. A test should pin down three things. A free user choosing a paid entry launches `SubscribeAdsActivity` and skips the refresh. Any other choice runs the refresh path. The adapter is notified at the end.